Opening a screen from the spot detail screen can crash when an optional navigation argument was never set on the action. The getters in SpotDetailFragmentDirections cast whatever is stored under keys such as direction, arrivalMinute, isShowMainMenu, isMapMode and isFromFeatureRoadMap straight to a primitive. When the key is absent, this fails instead of giving a sensible value. Each of these getters should return its intended default when the argument is missing: zero for the numbers, and the right true or false for each flag. Callers that skip optional arguments should then work without crashing.

Each action class in SpotDetailFragmentDirections keeps its arguments in a map, and the typed getters do a bare `(float) arguments.get(...)`, `(int) ...` or `(boolean) ...`. When the key was never put, `get` returns null, and unboxing null into a primitive throws a NullPointerException. Any caller that reads an argument it never set, for example by checking a flag on the action before navigating, hits this. The fix is to check `arguments.containsKey(key)` first and return a default when the key is missing.

The defaults have to match what the flag means, not one value for all. `getDirection` falls back to 0.0f and `getArrivalMinute` to 0. `getIsMapMode` and `getIsFromFeatureRoadMap` fall back to false. `isShowMainMenu` is the tricky one. In four of the action classes a missing key should read as true, so I write it as `!containsKey(...) || (boolean) get(...)`, which gives true when absent and the stored value when present. In the action class near the end of the file the same key should fall back to false, so there I use the explicit guard. I should check these defaults against the argument defaults in the navigation graph, because a mismatch would quietly change behaviour for callers that rely on the default. I also need to confirm that the matching `getArguments()` or bundle-building code uses the same defaults, so a value read from the action agrees with what the destination receives.

I am choosing a guard in each getter over seeding every default into the map in the constructors. The constructors and setters stay as they are, and `containsKey` still tells me whether a caller set the value on purpose, which equality checks and bundle building may depend on. Returning boxed types instead would push null handling onto every caller, which is worse.

Tests should build each affected action without setting the optional arguments and assert the getters return 0.0f, 0, false, or true for `isShowMainMenu` where it defaults to true. They should also set each argument to the value opposite its default and assert the getter returns that value, so the short-circuit expression cannot hide an explicit false.